The home-screen Robolectric test class has a group of tests that drive the image-picker dialog and then check which editor opens. They cover makeup, drip, spiral, a story's deep link, and an editor's action leading into collage. These tests lean on picker internals: a dialog fragment looked up by an empty tag, which button maps to gallery and which to files, and a hard-coded request code. That makes them brittle. I want those picker-driven tests taken out so the class keeps only the stable home-screen checks and still compiles cleanly, with no unused imports.

Right now the class has a private helper, `pick(boolean gallery, String path)`, that several tests go through. It idles the looper and finds the fragment registered under the tag "". It casts that fragment to `DialogFragment` and its dialog to `AlertDialog`, then clicks `BUTTON_POSITIVE` for gallery or `BUTTON_NEGATIVE` for files. It asserts that the next started activity uses `ACTION_PICK` or `ACTION_GET_CONTENT`, feeds back a `RESULT_OK` with a file `Uri`, and returns whatever is started next for a result. Four tests depend on it: `makeupWithPickedFileOpensTheMakeupEditor`, `dripAndSpiralOpenTheirEditors`, `aStoryOpensAndItsDeepLinkRoutes` and `anEditorsActionOpensTheCollageScreenInThatMode`.

The trouble is how much each of these tests assumes about code outside this screen. The empty fragment tag, the button-to-source mapping and the `DialogFragment` type all belong to the picker. Request code 300 and extra keys like "selectedImagePath", "MAX_SIZE", "savePath", "editAction" and "is_scrap_book" belong to the editor and collage modules. The story test also assumes the first child of `recyclerViewStories` is the spiral story, that the stories fragment sits under the tag "stories", and that `home.deepLinkResult` ends up as a `DeepLinkResult.SegmentationDeepLinkData`. If any of those details shifts, the tests break even when the home screen itself behaves correctly.

I could make `pick` sturdier, for example by finding the latest shown dialog through Robolectric shadows instead of using the fragment tag. That would only fix the first assumption, though. Every test would still encode the editors' extras and request codes. So I'm removing the four tests and the helper together. The home-screen checks that stay are `homeShowsButtonsAndStories`, `faceCameraStartsTheSplash` and the collage test that asserts `CollageActivity.KEY_IS_BLUR`. Editor-launch behaviour is probably better covered closer to the picker and editors, and that is worth a look separately.

Once the tests go, several imports are no longer needed: `DialogInterface`, `AlertDialog`, `DialogFragment`, `DeepLinkResult`, `EditAction`, `StoriesPagerAdapterFragment`, `ImageDripActivity`, `ImageSpiralActivity` and `MaqLayoutActivity`. I'll drop them. `Activity`, `Uri`, `File`, `Looper`, `View` and the `ShadowActivity` type may still be used by the remaining tests or the setup code, or they may not. I need to check each one before deciding, rather than assume. The same goes for the `idle` helper, which the unchanged code still defines. If nothing calls it any more, it should go too. `assertTrue` is still used by the collage test, so its static import stays.

For edge cases, the remaining tests must not depend on state the removed ones used to leave behind. `faceCameraStartsTheSplash` already loops past any started intents until it reaches the splash, so it doesn't rely on an empty queue. As long as each test gets a fresh activity from the setup, taking tests out shouldn't change the order or results of the others. That is still worth confirming by running the class once the edit is in place.

No new test comes with this. What matters is that the class compiles without the removed helper and imports, and that the three remaining tests still pin down the home screen's own contract. That contract is the button labels and stories, the face-camera button reaching `Splash`, and the collage launch carrying the blur flag. The picker-to-editor routing needs its own coverage elsewhere, which I'll note as follow-up rather than fold in here.